The gurus' lessons screen has no test for locked lessons. We want it covered that a locked lesson does not play when tapped and asks to be unlocked instead. The unlock that follows must be refused when the user has too few coins, and in that case the balance must stay the same and no unlock may be recorded. This keeps paid lessons from playing for free.

The existing test class, GurusLessonsTest, builds on LearnBase. It already checks that an unlocked lesson downloads to RecordingConstants.FOLDER_PATH_DOWNLOADS_LESSON. Nothing pins down how a locked lesson behaves. I want one test for the whole locked path. A guru "meera" gets a lesson "Ballet Turns" that is priced, probably through the third argument to addLesson. The viewer has coinBalance set to 10 and opens the screen from a lesson notification. Tapping rlPlayVideo on the first row should raise the unlock_lesson prompt instead of playing. I press its positive button, then tap llUnLock on the same row. That shows unlock_lesson_for_coins with "50", and accepting it should end in the "You do not have enough coins to unlock this lesson." dialog.

The assertions I care about are that me.coinBalance is still 10 and that server.store().lessonUnlocks is empty. Together they show that nothing was charged and nothing was recorded on the server. Finding the dialogs by their text through dialogWith keeps the test independent of dialog order. The test reads the first row's views, so the row has to be laid out. LearnBase probably needs a tall-screen qualifier so whole lists show.